The suspend-resume continuation class in app.coroutines is still written against internal coroutine types with short, unclear names, not against the public kotlin.coroutines and kotlinx.coroutines API. It no longer lines up with the library it extends, so it will not build or plug into the library's lifecycle. It should keep exactly its current behaviour: the undecided/suspended/resumed race, delivering the result to the caller, and throwing exceptional results. The difference is that it should sit on the real library types, and the library's own completion and resume callbacks should reach its resume logic. The sibling coroutine classes are moving the same way.

Today the class extends an internal base named o_2 and passes (delegate, parentContext) to it. `_decision` arbitrates between `J` and `getResult`. If `getResult` has already returned the suspended marker, `J` resumes the stored continuation `this.g` through a chain of oddly named helpers (`c6.d.C0`, `c6.d.e0`, `androidx.activity.n_2.L0`). `getResult` returns `h9.a_2.COROUTINE_SUSPENDED` or reads the state through `this.s()`. It unwraps an `ec.j0_2` to its inner list, and it throws the cause of an `ec.j_2`. Both `c` and `J` are marked as overrides of the old base.

The real base to use is `kotlinx.coroutines.internal.ScopeCoroutine`. Its constructor takes the context first and the continuation second, so the super call has to swap the arguments. The library calls `afterCompletion` and `afterResume`, not `c` and `J`. I could rename `c` and `J`, but other code may call them directly. So I keep them as plain public methods, drop their `@Override`, and add the two library overrides that forward to `c` and `J`. The resume path maps onto the public helpers: intercept `uCont`, recover the result against `uCont`, and call `resumeCancellableWith` with a null cancellation handler. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The state is read with `JobSupportKt.unboxState(getState$kotlinx_coroutines_core())`. The exceptional check becomes `CompletedExceptionally` and its `cause`, which matches what `DispatchedTask.getExceptionalResult` now does.

The `ec.j0_2`/`ec.i0_2` unwrapping in `getResult` still uses the old names. I leave it for now, but whether those types still exist and mean the same thing needs a look. The `_decision` race must stay untouched. Only the branch reached after a suspended `getResult` may dispatch through the intercepted continuation. The early-resume branch has to leave the value for `getResult` to return directly.

A test should cover three cases. First, resume before `getResult`: it returns the value without suspending. Second, `getResult` first and then resume: it returns the suspended marker, and the result arrives through the dispatcher. Third, an exceptional completion: `getResult` throws the original cause. It should also confirm that the library's `afterCompletion` and `afterResume` calls actually reach this logic.